The update test overrides the fake API's version entry to a newer version, then restores it and resets the app-start flag afterwards. This inverts the normal case: a newer version should be what the tests see by default, and "no update" should be the special case. I want the update test to run against the default setup, and the no-extras test to set up the current version itself. Also, the exploration runner must not fail when the app closes its last screen, for example after handing off to the installer.

Right now `update()` takes the lock on `api`, puts a "version" entry with versionCode 21 and a download URL into `api.config`, and runs the flow. It checks the message, clicks `negativeButton`, and compares the installer intent's type and file bytes with the served apk. In its finally block it restores the old entry and sets `App.a = false`. That reset is there because the update check probably only runs on a fresh app start. Meanwhile `noExtras()` only flips `commandSwitch` and relies on whatever version the config holds.

I want the newer version with "修复了若干问题" to be the default offered, so `update()` loses its setup and teardown and just runs the flow. The default fake config probably has to carry that entry; I still need to check it does. `noExtras()` then takes over the opposite setup. Under the same lock, it sets "version" to versionCode 20 with empty content and URL, and keeps the old value. It sets `App.a = false` before `home()` so the check really runs as on a new start. Its finally block puts the saved version back next to restoring `commandSwitch` to "1". Clearing the flag up front, instead of in an earlier test's teardown, makes the test independent of test order.

If the default now offers an update, a driven run in `Start` can reach the point where the app finishes its last activity to launch the installer. `d.report(d.top())` would then probably fail on an empty stack, so I guard it with `d.stack.isEmpty()`. The tests should pin down the installer intent's MIME type and apk bytes, and that no update appears at versionCode 20.